Opening the temporary page from a link that asks to add a new item does not open the new-item sheet; the page just loads. The add request in the route should be honoured so the head nurse lands straight in a fresh entry.

In the navigation block, the route for /m/roster/temporary passes TemporaryScreen a focus id, taken from the first query entry that starts with "focus=", and an add flag computed as "add" in query. Since query is a collection of key=value strings, that is an exact membership check. It only matches a bare "add" entry, which is probably not the form in which links carry it. Links written as add=1 never match, so the flag stays false and no new sheet opens on load.

I'll match the entry "add=1" exactly. That fits the key=value form the focus lookup already expects. Something looser, like any entry starting with "add=", would also open on add=0, which is wrong. A bare "add" will no longer count, so I still need to check the places that build this route and confirm they write add=1. A test should open the route with add=1 and see a new-item sheet, and open it with only a focus id and see that item's sheet instead.